The app's placeholder row, which the loading list item and the six-row loading skeleton in UiUtils draw, and the TV rail's navigation label both live in an unrelated library class, b3.C_2. They should sit with the app's own composables so callers point at app code, and they should look and behave the same as they do now.

Kit already collects the app's small composables: the poster, header, chip, action button, text field and loading indicator. The placeholder row fits there. LoadingItemView and the loading branch in UiUtils both call C_2.M(null, composer, 0), so I'll add a static M to Kit with the same signature. It falls back to the empty modifier Y.l_2.a when the modifier is null and hands off to t.n_2.a with changed 0, which gives an empty box. The rail's label F is TV-specific, so it goes in TvComposables, not Kit. I'll update the class comments to record where each piece came from.

I keep the names M and F because those call sites already use them, so redirecting them takes only a new import or class prefix. Moving both at once lets ActionLabel and UiUtils drop their b3.C_2 imports. I still need to check whether anything else calls C_2.M or C_2.F. A test should check that the loading skeleton still draws six rows, that a null modifier doesn't crash, and that clicking a TV label passes its route to onNavigate.